The forum's shared helpers (toasts, video-path checks, picked-media conversion, colours, dimensions and so on) are reached through a `ForumUtils` name whose meaning is unclear, and callers do not all reach them the same way. We want them grouped under a single holder, `ForumExtend`, that Java and Kotlin callers such as the share-moment screen call the same way. Behaviour must not change: posting, picking images and the error toasts should work exactly as they do now.

Today the share-moment activity, which is Java, calls three of these helpers as static methods on `ForumUtils`. `isVideoPath` lets it skip a picked video and show the "pictures and videos cannot be published together" toast. `toPickedMedia` turns a file name and URI into a picked entry. `showLimitToast` shows the server message when the publish response code is -3 and the message is not empty. Kotlin callers elsewhere also qualify calls with `ForumUtils.`, for example `showToast`, `getColor` and `openUserHomePage`. I am moving the helpers into an `object ForumExtend` in the same package. Each function Java calls needs `@JvmStatic`; without it Java would have to go through `INSTANCE`. That is why I prefer this to merely renaming the file facade: the Java call sites only swap the qualifier and stay static calls.

Everything that imports or qualifies `ForumUtils` has to move to `ForumExtend`. That covers this activity's import and its three calls, plus the Kotlin and Java files elsewhere. Members such as `DEFAULT_INT` and the private regexes now sit inside the object, so unqualified Kotlin uses of them probably need an import or a qualifier. I still need to check that `isVideoPath`, `toPickedMedia`, `showLimitToast` and `setStatusBarColor` actually carry `@JvmStatic`, or the Java callers will not compile. A test should confirm that a picked video is still skipped with the toast, that a URI with an empty file name still yields an entry, and that a -3 response with a message still shows the limit toast.